The method that maps a list index to the abstract numbering id written into the DOCX numbering part has a vague, misleading name: getIndexOf(int progId). Readers cannot tell what it returns. Rename it so the name says it yields the abstract numbering id for a list index. Behaviour stays the same.

NumberingPart calls context.getIndexOf in two places. One gives each abstract numbering definition its abstractNumId attribute. The other maps a list instance's property 800 value to the abstractNumId it refers to. Both must go through the same mapping, or instances would point at ids that don't exist. The comment says so, but the name getIndexOf hides what the mapping is for. In DocxImageSink the parameter is even called progId, though in practice it is a list index. DocxExporter implements it as a lookup in indexMap, which fails on unboxing for a missing entry.

I'm renaming it to getAbstractNumId across the interface, the DocxExporter override and both call sites, and updating the comment to match. Keeping the old name as a deprecated alias isn't worth it for an internal sink interface. Any other implementers of DocxImageSink still need a look, since they must rename too. Behaviour is unchanged, so existing numbering export tests should still pass. A test worth keeping asserts that each num's abstractNumId matches a defined abstractNum id.